Request classes take their service base URLs (cloud, data, alert, vertx) from the logged-in user's info, through `getUserInfo()`. Server endpoints are really configuration and not user data. The requests should read them from a dedicated source of server URLs, so that URL lookup no longer depends on user state.

Today `CalendarRequest.getCachePolicy` calls `checkState()` and then builds the "historical-service/calendar" URL from `getUserInfo().getCloudUrl()`. It adds `from` and `to` through `DateUtils.format`. The same lookup through `getUserInfo()` runs through the other request classes: the calendar detail, intraday graph, lanvino, heatmap, multisnapshot, income statement, alarm delete, signals and data-URL requests. That ties endpoint resolution to the user object. I am moving every one of these calls to `getServerUrls()`, which exposes the same getters: `getCloudUrl`, `getDataUrl`, `getAlertUrl` and `getVertxUrl`.

In this file only the URL source changes. The endpoint path, the `checkState()` call and the date parameters stay as they are. In the broker requests, `buildBody()` is being renamed to `getLabelData()` along the way. The base class probably needs to provide `getServerUrls()`, and any remaining `getUserInfo()` URL callers still need a look. A test should pin down that the calendar URL still uses the cloud base plus "historical-service/calendar", with the formatted from and to dates.